The feed-loading code in the label detail screen and its sibling screens types its requests with an unclear short name, f_2, imported from i.a. That makes the return type of the DataLoader callbacks hard to read and maintain. These signatures should state the real RxJava Flowable type, so readers can see what each loader returns and how to subscribe to it.

Both DetailFragment.DataLoader implementations here return f_2<DataResponse<CommonDataEntity>>. One is the "hot" loader. The other is the first, which only on page 0 passes the intent's feedId. The type behaves as a reactive stream, but its short name hides that. The interface itself in DetailFragment declares fetchData with that type, and so do fetchCommonData and fetchLocation there. The other loaders in FindPresenterImpl, LocaDetailActivity and LocalRecommendDetailActivity, with their helpers buildFeedRequest, requestFeedList and requestNearFeedList, use it as well. Renaming just one file would break the overrides, so all of them move to io.reactivex.Flowable together. DetailFragment's c_2 and j_2 also become EventBus and Subscribe in the same pass.

I change only the import and the declared return types. The request-building logic, the page-0 feedId branch and the parameters stay exactly as they are. No wrapper or adapter type is added; naming the real type directly is simpler. Whatever the API services return probably needs a look too, since those return types must now match Flowable. The real check is that the project compiles with every override matching the interface. Beyond that, a loader test should still see page 0 carry the feedId and later pages pass null.